The launcher's background fetch code does not build. It refers to unclear types (CoroutineScope2, CoroutineSingletons2) and lacks imports for the Kotlin coroutine classes it uses. Its invoke also starts the body with the wrong resume value. It should compile against the real Kotlin coroutine types, run correctly, and still turn database failures into PrException.

ResultFetchContinuation extends SuspendLambda and implements a raw Function2, but nothing imports SuspendLambda, Function2 or Continuation. Its invoke casts the scope to CoroutineScope2, a name whose meaning is unclear. It then calls invokeSuspend on a fresh instance with CoroutineSingletons2.SUSPENDED, which passes the "suspended" marker in as the resume value. A freshly created lambda should start with Unit. I will import the stdlib and kotlinx types, cast to CoroutineScope, and pass Unit.INSTANCE. I will also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away. Keeping the odd aliases would only hide what these classes actually depend on.

ResultCollector has the same cast and import problems and needs the same fix, though its invoke already starts the body with Unit. Its listener call also becomes onEntitlementsChanged, so the listener interface and its implementers probably need that rename too, which still needs a look. A test should run invokeSuspend(Unit.INSTANCE) on a processor whose work throws SQLException and expect a PrException. That pins down the conversion without depending on real scheduling.